Saving two bitmaps for upload in quick succession can give both the same cache file name, so the second overwrites the first and both uploads send the same image. Each saved bitmap should always get its own distinct file, so every upload carries the right picture.

Right now saveBitmap builds the name from "IMG_" plus System.currentTimeMillis() plus ".jpg" in the app cache directory. It opens a FileOutputStream on that path, which overwrites any existing file. Two calls in the same millisecond get the same path, so the second call clobbers the first file. The caller probably still holds the first File reference and then uploads the wrong image. Adding a counter or a random suffix to the timestamp would make a clash less likely, but it would not rule one out.

File.createTempFile with the "IMG_" prefix and ".jpg" suffix in getCacheDir() creates the file itself and guarantees a fresh, non-existent name. It can throw IOException, so it has to go inside the try. That means restructuring so the existing catch still returns null on failure. The stream stays in a nested try-with-resources so it is closed before the file is returned.

A test should call saveBitmap twice back to back and assert the two paths differ and both files exist. It should also check that the name still starts with "IMG_" and ends with ".jpg". These temp files still pile up in the cache, and that is worth a look separately.